On the tag-wise theme screen, refreshing or retrying after a connection problem shows the loading state and ads, but the tag's themes never come back. The list should be fetched again from the tag passed in, so users can recover without leaving the screen.

There are two branches that run when the connection is available. The first shows loadingLayout, replaces themes and allThemes with new ArrayList objects, makes adLayout visible and calls loadAds(). The second turns off canLoadMore, clears allThemes in place, makes adLayout visible, calls showContent() and calls loadAds(). Neither branch fetches themes again. So the screen stays on the loading view or an empty list. Also, themeAdapter still points at the old state. In the refresh branch it is bound to list objects that are no longer in use.

In both branches I will reset themeAdapter to null and then call loadTagFromIntent(), which probably rereads the tag and starts the fetch. Setting the adapter to null is meant to make the load path build a new adapter over the current lists and not notify a stale one. I still need to check that loadTagFromIntent() really creates the adapter when themeAdapter is null. I also need to check whether the in-place clear can leave canLoadMore set to false after the reload. A test should run both paths and confirm the themes are populated again. It should also confirm the RecyclerView is bound to an adapter built over the live allThemes.